The power menu code is hard to read and maintain. AbstractPowerMenu's public fields are single letters (v, w, x, y, z, A, F), and its show method is j. The builder's fields carry names like paddingStart, background and horizontalMargin that don't match what callers actually pass. Tests and helpers such as DispatchRunnable and PopupShower have to use these letters, and comments exist only to decode them. Please give them names that say what they are, so the code reads on its own.

Today AbstractPowerMenu exposes v as the dimming background window, w as the menu window, x as the list view, z as its adapter, y as the selection callback, A as the flag that shows the background, and F as the item-click listener. The method j posts a DispatchRunnable that shows v when A is set and then runs a PopupShower. The file header exists mostly to translate the letters. PowerMenu reads builder.paddingStart as the width, background and paddingEnd as the divider and its height, and horizontalMargin and verticalMargin as the corner radius and the elevation in dp. Renaming these fields to backgroundWindow, menuWindow, menuListView, adapter, menuItemClickListener, showBackground, itemClickListener, showAtLocation, width, divider, dividerHeight, menuRadius and menuShadow lets the code explain itself, and the translating comments can become plain descriptions. This is purely a rename, so behaviour must stay identical.

One thing to watch is the local IconMenuAdapter named adapter in PowerMenu's constructor. It now shadows the field, so the assignment has to be this.adapter. Every user must move in step: DispatchRunnable, PopupShower, PowerMenuBuilder (whose import of LayoutInflater gives way to Gravity, and whose comment's gravity 8388611 should read START), app.menu probably, and this test. The existing tests should pass unchanged in meaning. They cover showing the menu, clicking row 1 to deliver the item and dismiss the window, and the adapter's single redraw when selection changes.